In the demo's setup, the second listener window's variable is named `messageListenerFrame2`, which says nothing about its purpose. It should be named for the plan-message listener it holds, so the demo reads clearly next to the global listener. Behaviour must stay exactly the same.

In `AgcDemo` two `MessageListenerFrame` windows are created against the same connector. One, `frame`, is attached globally with `attachGlobal()`. The other is titled "Plan messages" and attached only to `MessageType.NEW_PLAN_MESSAGE`, but it is held in `messageListenerFrame2`. That name only numbers it. The comment above already explains that one listener takes every message and the other only new plan messages, so naming the variable after its role makes the code match the comment. I'll call it `planMessagesFrame`, which mirrors the window title.

This is a pure rename of a local variable. The constructor arguments, title string and attachment call stay as they are. I leave `frame` alone. The variable is probably used only on these two lines, but I'll check the rest of the method for any later reference so nothing is left pointing at the old name. The companion edits in other files are the same kind of cleanup: renames and dropped redundant locals and casts. No behaviour changes, so a compile and the existing demo startup are enough to confirm it.